The JSON response converters and callbacks in the HTTP callback package cannot let I/O failures from reading the response body propagate. Body-reading errors need to surface to callers as checked IOExceptions instead of being blocked by the declared signatures, so network read failures are reported properly.

Today JsonConvertNew's convertResponse and its private parseClass declare only NeedShowException and JSONException. Reading an okhttp ResponseBody, for example through its stream or string accessors, can throw IOException. With the current signatures that checked exception cannot escape. It has to be caught and swallowed or wrapped somewhere inside, which hides real read failures. The fix is to add IOException to the throws clauses of both methods and import java.io.IOException. I prefer this to wrapping the failure in a JSONException, because a broken read is not a parse error and callers should be able to tell the two apart.

The same change has to go into the sibling converters and callbacks, JsonConvert, MyConvert, JsonCallback and JsonCallbackNew, so their convertResponse signatures stay consistent. That only compiles if the Converter interface method allows IOException, which still needs a check. A test should feed a response whose body throws on read and assert that an IOException reaches the caller. It should also confirm that a missing body still yields null.